Across the routine fragments, the "spWords" SharedPreferences file is opened with a bare 0 as the mode argument. That literal is hard to read and only one fragment has a comment explaining what it means. Every fragment should state the private mode by name, with no change in behavior.

This Dia5 MiRutina1Frag6 opens "spWords" with getSharedPreferences and passes the raw value 0. Another fragment carries a comment saying mode 0 is Context.MODE_PRIVATE, which confirms the value means private. A reader of this file has to know that, though. I want the call to say Context.MODE_PRIVATE directly. The file name "spWords" stays the same, so whatever reads the keys written in itemClicked keeps reading the same file.

The file doesn't import android.content.Context yet, so I add that import next to the existing Intent and SharedPreferences imports. I could have used a local constant or a comment instead, but the named framework constant is clearer and is what the sibling fragments are switching to. The same edit is needed in the other day and stretching fragments, and I still need to check the rest of the project for remaining 0 arguments. Since the value doesn't change, a test would only need to confirm that values written through mSharedPreferences are still read back from "spWords".